Several save-data accessors in GameDatabase have names that mislead readers and callers. readConfigInt and readHashAt hide that they read the selected axe and an axe's unlock state, saveSelectedAxis says "axis", and markHachaUsed actually unlocks an axe. Callers across screens and tests should read clearly, with the same behaviour and stored data.

GameDatabase exposes readConfigInt, which returns c_axselect, column 3 of t_conf. It also has readHashAt(lvl), which steps lvl + 1 rows through t_hachas and returns c_estado. saveSelectedAxis updates c_axselect for id 1, and markHachaUsed sets c_estado=1 where c_hachas equals the given value. The names describe none of this. "Hash" and "lvl" suggest a hash or a level, "Axis" looks like a typo for axe, and "Used" hides the fact that c_estado=1 means unlocked, which is what WeaponSelectScreen checks. I rename them to readSelectedAxe, readHachaState(idx), saveSelectedAxe and markHachaUnlocked. I also rename savePoint's parameter to column, since it is a column name and not an object. All bodies and SQL stay as they are.

One trap I keep visible is that readHachaState takes a zero-based row index while markHachaUnlocked takes the c_hachas value, 1 to 5. The existing comments document this, so I keep them. Every caller has to move: WeaponSelectScreen, Axe, LevelEndScreen, LevelSelectTest, LevelEndTest and GameDatabaseTest. GameDatabaseTest should still check the round trip across connections, so that unlocking c_hachas 5 reads back as state 1 at row index 4.